In the kcal table loader, the language check uses flags named b1, b2, b3, b6 and b7. These names don't say which language each one tests, so the condition that picks between the Russian-style and English calorie tables is hard to read and easy to get wrong. The flags should be named after their languages, and the behaviour must stay exactly the same.

loadKcalTable reads the default locale's language code and sets one boolean each for "uk", "ru", "kk", "az" and "be". If any of them is true, it loads kcaltabru; otherwise it loads kcaltaben. The flags are numbered in an order that doesn't follow the checks, so b6 is Azerbaijani and b7 is Kazakh. A reader has to trace every number back to its string to know which locales get the Russian table. Naming each flag after its language (isUkrainian, isRussian and so on) makes the condition read as a list of languages. I'm leaving the non-short-circuit | operator and the overall structure alone, so this stays a pure rename. I could have folded the check into a set lookup, but that would change the code's shape in a cleanup that is meant only to clarify names.

This fits the other naming cleanup going on around it, such as jsonObject4, f2 and llm0 being given meaningful names elsewhere. A test should check that each of the five language codes still selects kcaltabru and that another locale, such as English, still selects kcaltaben.